The helpers our UI tests use to tap a view by its text, collect visible texts, find a view, fetch the open dialog and let the main looper run are private to the explorer fragment tests. Other test code cannot reuse them, so it has to write its own copies. The single `idle` helper also does two jobs: with `null` it simply runs the looper, and with a condition it waits until that condition holds, which makes call sites hard to read. I want one shared set of these helpers that every test can use. Waiting a fixed time and waiting for a condition should be separate calls. The browse, storage, display and library tests should keep exercising the same behaviour.

Today the fragment tests pull `tapText`, `texts`, `find`, `dialog` and `idle` from the static import of `Ui.*`. `idle(null)` just lets things settle, and `idle(() -> ...)` polls until a condition is true. `tapText` receives raw views: the storages list, the path list, the drawer recycler, a popup's content view and a sheet's view. So `Ui`'s version probably lays out the view itself before it searches for the text, since callers like `BrowseTest` pass `path` unlaid-out after earlier passing `laidOut(path)` to `texts`.

I am moving these helpers into a shared class, `com.dorrelor.AppStart`, so code outside this package can use them too. `laidOut` stays in `Ui`, because it is fragment-test plumbing that I would rather not make general. The shared `tapText` therefore assumes layout has happened. Every call site wraps its argument in `laidOut(...)` explicitly. I prefer that to having the shared helper depend on `Ui`, which would turn the dependency the wrong way.

The `idle` split follows from the same move. A fixed wait becomes `idle(1200)` at each former `idle(null)` site: in `BrowseTest` after opening the end drawer, in `Library.fromBubble` and `fromDrawer`, and in `DisplayTest.choose`. I take 1200 to be a duration of looper time, but the new helper's signature still needs a check. Conditional waits become `until(...)`. That covers `Library.listing`, the chooser list wait, the thumbnail wait in `ApplicationLibraryTest`, and the sort-order wait in `DisplayTest`. `listing` still catches the `AssertionError` and rethrows it with both label strings, so `until` has to throw `AssertionError` on timeout just as `idle` did. Each test file gets explicit static imports from `AppStart`, because the wildcard `Ui.*` import no longer supplies these names. If `Ui` still kept same-named methods, the single-name imports would shadow them.

`BrowseTest` no longer needs its `ShadowApplication` import. I also still need to remove the old helpers from `Ui` or delegate them, so there are not two diverging copies. There is no new behaviour to pin down. The existing browse, storage, display and application-library tests should pass unchanged in their assertions, and that shows the shared helpers behave like the old ones.